UserHeadView has two problems. It ignores theme-resolved or styled attribute values, because it reads its custom attributes without the view's theme. It also never releases the attribute array it obtains. Worse, it can crash with a null pointer when the portrait view has no rounding configured, since it sets the border on rounding parameters that may not exist. Even when they do exist, the border width and colour may not actually take effect on screen. The view should read its attributes properly, show the configured border reliably, and never crash in these cases.

Today the constructor calls getResources().obtainAttributes with the UserHeadView styleable. That path does not resolve attributes through the context's theme or style, so themed values are probably missed. The array is also never recycled. Switching to context.obtainStyledAttributes fixes the resolution, and I call recycle once the three values (diameter at index 2, borderWidth at 0, ratio at 1) have been read. The index comment still holds, so I leave the reads themselves untouched.

In initView the border is applied through getHierarchy().getRoundingParams().setBorder(...). Fresco's hierarchy returns null when no rounding was configured, which gives a NullPointerException. Even when it is non-null, mutating the returned object without handing it back to the hierarchy probably does not push the change into the drawable. My fix fetches the params and creates a fresh RoundingParams if they are null. It then sets a white border of borderWidth and calls setRoundingParams so the hierarchy applies it.

Creating a default RoundingParams keeps the existing comment's rule that only setBorder here sets the width. setBorderColor gets the same get, mutate and set-back treatment so the colour change actually shows. After initView, the params are guaranteed non-null, so setBorderColor needs no null check. That relies on initView always running from the constructor, which the three-argument constructor does; the other constructors probably delegate to it, but that still needs a look.

A test should inflate the view with no rounding configured and confirm it does not crash and that a border of borderWidth is present. It should check that the attributes come through a theme or style. It should also check that setBorderColor changes the hierarchy's border colour while leaving the border width unchanged.